The upload callback reads the HTTP result through unclear, terse members of the response object (`c()` and the field `h`). This makes it hard to tell whether the success check and the body read are correct. The callback should use the standard, readable response accessors so its behaviour is plain to reviewers.

In `onResponse`, `LmsUploadCallback` gates the whole update path on `response.c()` and later reads the body from the field `response.h`. Those names say nothing. I have to take on trust that `c()` means "successful" and `h` is the body. The surrounding logic tells them apart: on success it hands `entities` and `clearExisting` to `LmsTracker`, resets `flushReady` to true before parsing, then builds the result object from `body.string()`. So the right readable forms are `isSuccessful()` and `body()`. Behaviour stays the same.

Switching to the accessor methods, rather than renaming the field, keeps the callback on the public API of the response type. That type probably changes alongside, so I need to confirm it exposes `isSuccessful()` and `body()`, and that other callers of `c()` or `h` get updated too. The null check on the body stays in place. A test should pin down that a successful response with a body updates the tracker, and that a body of null or one that fails to parse still leaves `flushReady` true.